Opening the app through one of its links can crash it. This happens when the link reaches the scheme screen but the pending dynamic link data has no link inside it. The app should survive that case and still land on the plain home screen instead of crashing. Links with parameters should keep opening the page they point to.

In the dynamic-link success callback in AtvScheme, I take pendingDynamicLinkData.getLink() as appLink. Then I call getLastPathSegment() and getQueryParameter("accessType") and ("routerName") on it directly. The Firebase data can come back with a null link, for example when the app is opened with a direct custom-scheme URI rather than a real dynamic link. In that case the first of those calls, getLastPathSegment(), throws a NullPointerException and the scheme screen never forwards to the home screen.

I want to guard each read so that segment, accessType and routerName become null when appLink is null. An early return would skip the navigation that follows, so I won't do that. The existing checks already use FormatUtil.isNullorEmpty on segment, so a null just falls through to the plain home path. I still need to look at how accessType and routerName are used further down, because a null may not be handled there.

Tests should open the app with a plain link that has no parameters and reach the home page at HOME_URL with only osType. A deep link with eventId should still load that page. A dynamic link carrying noticeId, or an appInstall link, should also be covered.